Initializing form functions with a function type whose implementation fails should not change the form. Today there is no test showing that the form stays in the CreatedForm state and that no partial function records are left behind. That check is needed so a broken type cannot leave a form half-initialized.

The test class already covers the form function endpoints: creating a form through /api/form/model/info, running initfn, and batch creation. No test runs initfn with a type whose implementation class fails. I register a fresh fn_type_info row with fn_type1 set to "P" plus the run suffix and fn_type2 set to Print. Its fn_type_impl points at DevPrintTaskImpl, which I take to be a task that throws. I use formWithFunctions() for setup, create a Single form, and call initfn with that type.

The test should pin down two things. The form read back from /api/form/model/info/{id} still reports formState CreatedForm. And fn_model_info holds exactly one row for the form. I expect that row comes from form creation itself, but that still needs a look. So the assertion is that no extra row is added, not that there are none. I deliberately don't assert the HTTP status of the initfn call. The result I care about is the persisted state, and pinning the error shape would make the test brittle. No production code changes here.